Several Robolectric test suites build a plain Activity and then wire up by hand what the app does at startup: platform init, ad-source init, static context fields and the Facebook app-link call. Because of this, the tests can pass even when the real launch path in AppActivity is broken or never runs these steps. The tests should start the app the way it really starts and then check the outcomes: ad id stored, S2S and log calls sent, deferred app link delivered. Attribution state left over from one test must not leak into a later launch.

Today the attribution suite in AdSourceUtilsTest builds a bare `android.app.Activity` in `setUp` and keeps it in a field. It reads `Cocos2dxPrefsFile` from that activity and calls `AdSourceUtils.init(activity)` directly in each test. The deferred app-link test goes further and calls both `callFacebookApi_cocos()` and `callFacebookApi_java()` itself. So the suite checks `AdSourceUtils` in isolation but never checks that the app's real entry point, `AppActivity`, calls `init` and the Java half of the Facebook call. ConsentTest, PlatformTest and AdTestRig have the same problem. Each one does its own mix of `platform.init`, `e81.a`, `pp1.b`, `AdUtils.setActivity` and `n10` fields on a plain activity.

My plan is to drive every suite through `Robolectric.buildActivity(AppActivity.class).setup()`. In this test class I add a small `launch()` helper and use it wherever `init` was called. The other option the code suggests is to keep calling `init` by hand and add a separate test for `AppActivity`. That would keep two parallel descriptions of startup, and they could drift apart. Launching the real activity means the tests follow whatever `onCreate` actually does. Since no test keeps the activity any more, I drop the field and read prefs from `RuntimeEnvironment.getApplication()`, which is the same named file.

Some tests depend on ordering, so I need to check each one. In `initBranches`, the stored UUID has to exist before I read `v71.b()`. That value is probably created or loaded during startup, so `launch()` goes first and the UUID is captured afterwards. The later part of that test launches again with engine readiness set and an ad id present, and expects the earlier UUID to survive. That second launch repeats `init` on the same prefs, which is what I want to cover. In `deferredAppLinkAfterBothHalves`, the Cocos half is called first and nothing may be delivered yet. Then `launch()` supplies the Java half, and exactly one `receiveFacebookApi` call with the quotes stripped must follow. In `initStoresAdIdAndCallsS2SThenSendLogOnceEngineReady`, engine readiness is still set before launch, so the order `nativeCallS2S()` then `nativeSendLog()` should stay the same.

Launching for real leaves static state behind: `_activity`, `_googleInstallReferrer`, `_googleIDFA`, the `AppLinkData.targetUrl` stub and the `pd0` fields. Now that ConsentTest, PlatformTest and AdTestRig also launch `AppActivity`, a later suite's startup could see values left by this one and behave differently, for example deliver an app link or reuse a cached IDFA. So I turn `setUp` into `reset()` and annotate it with both `@Before` and `@After`. The state is then cleared before and after every test in this suite, and no later launch finds it. The `System.loadLibrary` call stays in `reset` because this class still calls native-backed methods before any launch.

The other suites need matching changes. ConsentTest keeps `zzc.reset()` and clearing `e81.e`, then launches `AppActivity`. PlatformTest keeps the returned activity for its own assertions, and its landscape check relaunches `AppActivity` instead of calling `platform.init` again. AdTestRig clears the adapter maps before launching, so the startup registration is not wiped afterwards. The hand-set `pp1.b`, `e81.a` and `n10` values go away there, on the assumption that `AppActivity` sets them. I still need to confirm that assumption for each field.

The tests should pin down what is visible from outside: the ad id lands in `adsource_idfa`, the fallback UUID is stored with an empty `adsource_idfa_real`, the native calls come in the expected order and count, the referrer comes back with its quotes stripped, and the deferred app link is delivered exactly once and only after both halves have run, whichever half comes first.